Fetching the recorded DVR folder list can report both an error and success to listeners when the server returns an empty or missing list. A parsing error should result in only an error notification, so callers do not get contradictory outcomes.

Today the onSuccess callback in execute() clears the recorded folder cache and calls saveDvrRecordedFolderData(dvrRecordedData). Then it calls notifySuccess() unconditionally. When the list is null or empty, saveDvrRecordedFolderData takes its else branch and calls notifyError with a PARSING_ERROR. The comment there even says notifySuccess still follows. So listeners get an error and then a success for the same request, and whichever they handle last probably wins.

I'll guard the notifySuccess() call in onSuccess with the same condition the save method checks: dvrRecordedData is non-null and not empty. This keeps the error path as the single outcome. I could make saveDvrRecordedFolderData return a status instead, but mirroring the check is smaller and keeps that method's signature. The cache is still cleared either way. I'll also update the comment so it says notifySuccess is not called. A test should cover three cases: an empty list, which gives exactly one error and no success; a null list, with the same result; and a non-empty list, which gives one success.